The Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 35 and 33. That hides which release each gate targets, and it makes it easy to mistype a level. The gates should name the Android version they mean, so reviewers can confirm them at a glance without changing behavior.

In BaseActivity, applyEdgeToEdgePadding only installs its window-insets listener on the page root view when SDK_INT is at least 35 and shouldApplyEdgeToEdgePadding() allows it. The 35 is a bare literal, so a reader has to know it means Android 15. The same pattern appears elsewhere. KeepLiveService gates the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on SDK_INT >= 33. I want each threshold to read as the release it stands for, so I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM here and TIRAMISU in the service.

These constants are compile-time ints equal to 35 and 33, so the comparison and the >= boundary stay exactly as they are. Only readability changes. The one thing to check is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. There is nothing new to test at runtime. A check that edge-to-edge padding applies on API 35 but not on 34 should pass unchanged.